The drawer base activity refers to the networking queue and the navigation drawer through short names that are unclear (such as `o`, `n`, `drawer.g`), which makes the code hard to read and ties it to odd library names. It should use the standard Volley and DrawerLayout names, with back-press and request-cancel behaviour staying exactly as it is.

Today `onBackPressed` asks `drawer.g(Gravity.START)` whether the drawer is open, and closes it if so. The request queue field is typed `o`, built from the `com.a.a` imports. Where the activity cancels its pending work, it passes `requestQueue.a` a filter of type `o.a_2` whose `a(n<?>)` always returns true, so every request is dropped. None of these names say what they do. The activities that extend this class already depend on it, and they carry the same kind of names: `drawerLayout.e`, `builder.a`/`b`/`c`, and `p.b_2`/`u` in the login listeners. So this file has to move to the real API together with them.

I am mapping each name to its real one. `RequestQueue` and `Request` come from `com.android.volley`. The open check becomes `isDrawerOpen`, and the cancel call becomes `cancelAll` with a `RequestQueue.RequestFilter` whose `apply` returns true. I am keeping the filter form and not switching to tag-based cancelling, because requests are probably not tagged, and an always-true filter keeps the "cancel everything" meaning. The null check on `requestQueue` stays. A test should confirm three things: back closes an open drawer, back with a closed drawer still reaches the `IncarListActivity` branch, and every queued request is cancelled on that path.